The berry-bush harvest handlers cast the sound lookup to SoundEvent, sometimes with the fully qualified net.minecraft.util name, before playing the break sound. The cast is redundant noise and the style differs between the bushes. Harvest behaviour and the sound played must stay exactly the same.

In the BlackBerry T3 right-click handler, both harvest branches (the T3 one and the one for when the block is T4) play qmmco:block.berrybush.break1. They do it by looking up SoundEvent.field_187505_a with func_82594_a and then casting the result to net.minecraft.util.SoundEvent. The file already refers to plain SoundEvent, so the class is probably imported, and the qualified name is just clutter. The registry lookup probably already returns SoundEvent, which would make the cast do nothing. I still need to confirm that, because if the lookup returned a wider type, dropping the cast would break the build rather than merely tidy the code.

I'm dropping the cast, not just shortening it to plain SoundEvent. The Juniper, Cranberry, Raspberry, Strawberry, BlueBerry and SnowBerry handlers need the same edit so every bush reads alike. The arguments to func_184148_a stay as they are: the null player, the coordinates, SoundCategory.NEUTRAL and volume and pitch of 1. A compile plus one in-game harvest at each stage should confirm the sound still plays.